In ListSorter, the comparator parameter names are confusing. ImTimeComparator uses `i` and `i1`, and the ImRecord comparator uses `recorder` and `recorder1`. A reader can't tell at a glance which argument is which. I'd like clearer names so the ordering logic is easier to read and review, with behaviour left exactly as it is.

ImTimeComparator compares two MOCA_IM objects by their `time` field with Long.compare. Its parameters are `i` and `i1`, names that say nothing about their role. The ImRecord comparator has the same problem: it reads `time` from `recorder` and `recorder1` into `timestamp` and `timestamp1`, then checks them, starting with equality returning 0. In both places the names hide which operand is the left side of the comparison. That matters when someone is checking whether the sort is ascending or descending.

I'll rename the parameters to `first` and `second` in both compare methods and update the field reads to match. I'm keeping the local names `timestamp` and `timestamp1` and the rest of the comparison logic as they are. The rename touches only method parameters, so callers and the Comparator contract are unaffected, and no other code needs to change. Existing tests of sort order should pass unchanged. A quick check that both comparators still order by ascending `time` is enough.